The network callbacks in the collect-user presenter, and in several other presenters and reply callbacks, are written against types and methods with unclear short names. Failure and success are `b` and `a`, the response body is field `h`, and JSON parsing goes through `k_2().b(...)`. This makes the code hard to read and hard to maintain. I want these callbacks expressed through the real HTTP client and JSON library interfaces, with exactly the same behaviour as today.

Today `loadCollectUsers` builds an anonymous `f_2`. Its `b(e_2, IOException)` reports the `network_error` string to `CollectPersonView`. Its `a(e_2, g0)` reads `response.h.string()` and parses the JSON. Only when `code` is present and equals 200 does it turn the `data` string into a `CollectPersonListBean` via `new k_2().b(...)`, then pass it to `showCollectPersons` with `isRefresh` untouched. Otherwise it falls back to the `msg` handling.

The names map one-to-one onto OkHttp and Gson. `f_2` is `Callback`, `e_2` is `Call`, and `g0` is `Response`. Method `b` is `onFailure`, method `a` is `onResponse`, `h` is `body()`, and `k_2().b` is `Gson().fromJson`. I could keep thin aliases, but that only preserves the unclear layer. Using the library types directly is clearer, and it matches what `CommentListCallback`, `FiscalInfoCallback`, the comment-reply callbacks and `TradUnDealOrdersPresenter` get in the same sweep. Whatever issues the request has to accept an OkHttp `Callback` now, and any remaining `l.`/`e.m.b.` references elsewhere still need a look.

The logic must not move. The same 200 check, the same `isRefresh` pass-through, the same `msg` fallback and the same error string on failure all stay. `body()` can be null in OkHttp, and `string()` can throw. I keep the read where it is rather than change its error handling here.

A test should pin down four things:
- a failure shows `network_error`;
- a 200 body with `data` yields a parsed bean and the given `isRefresh`;
- a non-200 or code-less body goes down the error path;
- a 200 body still goes through the data path.